The frame picker in FrameActivity has two problems. When the frames list has an odd number of entries, the pairing loop can leave the last frame without a partner, which probably breaks or crashes the grid. Also, the loaded native ad is never released when the screen closes. Frames should pair cleanly whatever the count, and the ad's resources should be freed.

The loop that builds framesCopy goes over every index of frames. Even indices go into framesCopy, and the rest are handled as partners. The comment says grid position p pairs frames[2p] with frames[2p+1], so each shown entry needs a following partner. With an odd count, the final even index gets added with no partner after it, and the grid will probably look past the end when it reads 2p+1. I want the loop bound to stop at the largest even count, frames.size() - frames.size() % 2, so that a trailing unpaired frame is dropped. I am not padding the list, because that would mean inventing a partner frame. Edge cases: zero or one frame gives an empty copy, and even counts behave exactly as before. A test should check that five entries yield two shown, not three, and that six yield three.

For the ad, the onUnifiedNativeAdLoaded callback gives the ad to the TemplateView but keeps no reference to it. I'll store it in a field, then in a new onDestroy destroy it if it is non-null before calling super.onDestroy(). The null check matters because the ad may never load.